The test class for the IM files area has two spots that are awkward to read and that hide what they check. The network hand-over, disable and quit-default checks send their requests with a generic, fully qualified base response type instead of the concrete server response type. The public-subscription test also picks which activity to build from a class-name string compare, quietly falling back to a plain Activity. I want these tests to say plainly which response type and which activity they expect. That way a wrong navigation target or response shape shows up as a clear failure and is not masked.

Today the network-management test sends a HandOverNetworkRequest, a DisableNetworkRequest and a QuitDefaultNetworkRequest through send(...). Each call passes a new com.dornemex.eas.eclite.support.net.Response written out with its full package, and the test asserts isSuccess() on the result: true, true, then false for the quit. The public accounts test clicks the ext_170 row, takes the next started intent, and builds the activity from it. It builds AddPublicSubscriptionActivity only when the component class name ends with that string, and otherwise builds a bare Activity.class. The inline fully qualified names make the lines noisy. The fallback is worse: if the click ever started some other screen, the test would build a plain Activity and then fail much later, in waitFor looking for "IT helpdesk". That gives a confusing failure and not one at the point of navigation.

I want to import ServerResponse and AddPublicSubscriptionActivity and use them directly. ServerResponse is the concrete type for plain server replies in the support.net package, and I probably want it rather than the base Response so the test matches what production callers pass. I should confirm it has a public no-arg constructor and still exposes isSuccess(). I'll keep the three assertions and their expected values exactly as they are. For the activity, I'll build AddPublicSubscriptionActivity.class with the started intent and drop the string check altogether. I could instead keep the check and throw when the name doesn't match, but building the class directly is simpler. The intent's extras still reach the activity either way.

No other file needs to change. Nothing in the later steps changes: waitFor on "IT helpdesk", finding the row, and reading its parent ListView stay the same. The test should still pin down that hand-over and disable succeed while quit-default fails, and that the add page lists "IT helpdesk".